Activities that share CourseStatusBinder call it under different names for the same steps: the zero-count placeholder bind, the server-data update, the attention view setup, the detail popup and the reset. HomeWorkActivity even uses an "update" name for its placeholder bind. All callers should use one consistent set of names so the code is easier to follow.

HomeWorkActivity calls updateStatusViews with zero counts and a 2 to fill the header before loading. After loadStudyProgress succeeds, it calls bindStatus with the server's data. The other activities do the same things under other names. LiveClassActivity uses bindViews and updateViews. LiveCourseActivity and OfflineClassesActivity use bindDefaultStatus and bindStatus. The reset is clear, and the attention and detail calls have their own mixed names. The problem is naming, not behaviour. Worse, HomeWorkActivity uses "update" for the initial bind, which reads backwards next to the other activities.

I am settling every caller on one vocabulary. bindStatusViews is the placeholder bind, updateStatusViews applies the server data, bindAttentionViews sets up the attention icon, showAttention opens the detail, and release resets. This is better than adding aliases, because aliases would keep the drift alive. In this file I only swap the two names. The arguments and their order stay exactly as they are.

The old names have to go from the binder itself, and its file still needs a look. The comment above the placeholder call here still says bindStatus and should be updated. A test should check that the header first shows the zero placeholder and then shows the server values after loading.